The process-output interface in the launcher's process package is named with a typo ("Steam" instead of "Stream"). It should be renamed to its correct spelling everywhere it is used, so the API reads properly and stays consistent with the stream classes that implement it.

LaunchProcess.run takes two process-output handlers, out and err, typed as IProcessSteam. The private read helper takes the same type and pumps lines from the child process's InputStream into it on a separate thread. The interface has one method, write(String line). DefaultProcessStream and ErrorProcessStream implement it, and both are already spelled "ProcessStream". So the interface name is the one odd spelling, and it is plainly a misspelling. The fix is a plain rename to IProcessStream. I am not adding a deprecated alias, because the interface appears to be internal to the launcher plugin.

Renaming the interface also renames its source file. I have to update every reference in one step or the build breaks. That means the two parameters of run, the parameter of read, and the implements clauses of both stream classes. No behaviour changes: write(String) stays the same. Any other callers that still mention the old name need a project-wide search, since the compiler is the real check here. No new test is needed beyond a clean build.